The splash screen's AdMob code does not use the real public ads API, so it probably does not compile. It relies on unclear one-letter class and method names in place of the SDK's interstitial, request, listener and initialisation calls. It also hardcodes its own config endpoint and fills a config type the rest of the app is moving away from. The splash should load and show an interstitial through the documented API, read the server config into the same shared config model and endpoint the other screens use, and keep today's navigation after the ad closes or fails.

Today the splash screen declares its interstitial as type `l`, builds a request with `e_2.a().d()`, and attaches a `c_2` listener. It overrides `A()`, `C(int)` and `M()`, shows the ad with `i()`, and initialises the SDK with `o.a(...)`. These names are unclear and do not match the ads SDK's public classes. StartActivity_ads and AdViewExitActivity use the same pattern and are being moved to the real API. thopfst_MainActivity_two already uses `AdRequest.Builder` and `setAdUnitId` but still overrides `A()`/`M()`. Left alone, this file would be the odd one out and probably would not build against the real SDK.

The fix is a direct one-to-one translation. `l` becomes `com.google.android.gms.ads.InterstitialAd`. `f` becomes `setAdUnitId` and `c` becomes `loadAd` with `new AdRequest.Builder().build()`. `d` becomes `setAdListener` with a `com.google.android.gms.ads.AdListener`, and `i()` becomes `show()`. `A`, `C(int)` and `M` map to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, and `o.a` becomes `MobileAds.initialize`. I fully qualify the interstitial type so it does not clash with the Facebook `InterstitialAd` this file already imports. I keep the `int` overload of `onAdFailedToLoad` and its `super` call rather than switching to the `LoadAdError` variant. That leaves behaviour unchanged, and another screen importing `LoadAdError` does not oblige this one to. The comments that name the old callbacks get reworded to the new names.

Behaviour must stay identical. Closing or failing to load still opens the Qureka activity when `rating` equals "on" ignoring case, and StartActivity_ads otherwise. The loaded callback still shows `adLayout`, waits 5000 ms, then hides it and calls `show()`. The visibility calls pass the raw values 0 and 8; I leave those as they are.

The config fetch posts to a hardcoded endpoint string. I point it at the shared `GuideLinks.configUrl` so the address lives in one place. I still need to check that this constant holds the value the splash uses today. The parsed rows go into `My_App.adConfigs`, whose element type is moving to `GuideConfig`, so `AppConfig` has to go too. The readers in this file use only three fields: `appId` for `MobileAds.initialize`, `appName` as the splash ad unit id, and `rating` for the Qureka switch. So `setAppId` must get the AdMob app id, `setAppName` the value read from `admob_inter_id`, and `setRating` the check-qureka-activity flag. I carry the other 38 values across in the same order into the remaining setters. The other screens now read `appName` for their ad unit id too, so this mapping has to agree with them. I should check each one against the fields those screens use.

Edge cases stay as they are. `My_App.adConfigs.get(0)` still assumes at least one entry was parsed. In `loadAdmobInterstitial` the calls sit inside the existing try, and the `initialize` call relies on the JSON loop having added a row. The network-type comparison ("admob", "fb") follows below, and I do not touch it.

A test should pin down the mapping and the routing. After parsing a sample response, entry 0 should expose the expected `appId`, `appName` and `rating`. A closed or failed interstitial should start the Qureka activity when rating is "on" in any case, and StartActivity_ads otherwise. A load should show the overlay, then hide it and call `show()` after the delay. The fetch should post to the shared config URL with the `packagename` parameter.